The shared logging and cache-lookup helper in com.huawei.hms.adapter has single-letter method names on a class called a_2. So calls like a_2.p(...) in ExecuteService's cloud scene publish failure path say nothing about what they do. Callers should read clearly, with no change in behaviour.

In ExecuteService, the onFailure callback for publishing a cloud scene builds a StringBuilder with the scene id, the error code and " error:". It then passes that builder, bizResponse?.errorMsg and the tag "cloudScene publish" to a_2.p. That helper appends the value and logs the result at error level. The helper class is fine; only its name and its method names are unclear. Giving the class and each method a descriptive name makes every call site self-explanatory. Wrapping the helper would just leave the old names behind, and the helper is only a set of static functions.

This is a rename, so the helper's arity and logging behaviour stay the same. Here a_2.p becomes appendAndLogError, and the import changes with it. Every other caller across the project must switch at the same time, or the build breaks. For example, c becomes cachedDevice, d becomes cachedGroup, k becomes logException, and l becomes logInfo. Some methods share one new name through overloading, so each of those call sites still needs a look to confirm it resolves as before. Compiling the whole project is the real test.